In the SMT100 home screen fragment, the field that holds the thermostat's stored data is still named after a different device ("smart temp"), even though it is typed as Smt100Bean and loaded from the SMT100 table. Anyone reading the fragment has to stop and work out whether it refers to some other model's data. Rename the field so its name matches the device and type it holds, without changing any behaviour. The goal is to make the fragment easier to read and to lower the chance of mixing it up with code for other thermostat models.

The fragment keeps one private field of type Smt100Bean, filled in the data-loading method from db.gettSmt100().findOne(arg), with the user name and mac as the key. Everything it shows on screen is read from that bean: equipment mode and status, temperature unit, displayed humidity and temperature, deadband, heat and cool setpoints, the schedule OTA lock flag, and in initTempScope the temp_max and temp_min limits. The field is called smartTempBean. That name probably comes from a sibling thermostat class. Here it is misleading, because nothing in this class deals with a generic "smart temp" device.

The fix is a pure rename to smt100Bean, which matches the type and the class name SMT100HomeFragment. I considered two alternatives. One is leaving the name alone and adding a comment, but that does nothing for readers who only see a use site. The other is folding the bean access into helper getters. That would restructure a long method with ordering constraints. The comments say tempUnit and deadTemp must be set before initTempScope, since initTempScope reads them. A rename keeps every statement in the same place, so that ordering is untouched.

The field is private, so every reference should be inside this class. Still, I'll search the module for smartTempBean to be sure nothing else reaches it, for example through reflection or in a copied class. The uses I know of are the declaration, the getEquip_mode and getEquip_status reads, the unit, humidity and display-temperature reads, the two deadband reads, the two heat-setpoint reads and the two cool-setpoint reads inside the requireCheck and try branches, the scheduleOtaStatus read, the findOne assignment, and the two reads in initTempScope. If I miss one, the build fails rather than the behaviour drifting quietly, so the compiler is the main check. Other fragments that have their own smartTempBean, such as an SMT400 screen (the string resource smt400_equip_status_off hints that one exists), should stay as they are. Their field may really be the right name there.

Edge cases stay exactly as before. Unparseable mode or temperature strings still fall back to the same defaults. A missing deadband still yields 1. A missing heat setpoint still starts at minHeatTemp, and a missing cool setpoint at maxCoolTemp, with present values clamped into their ranges. If findOne returns null, the fragment still throws a null pointer exception on first access, just as it does now. The rename neither fixes nor worsens that, and I won't touch it here.

No resource, layout, or database column changes. The getters on Smt100Bean, such as getTemp_deadband and getScheduleOtaStatus, keep their names. Only this file changes.

Tests don't need new assertions for a rename. An existing or quick UI check should confirm that the screen still shows the same mode text, unit label, humidity, and setpoints for a stored device. It should also confirm that the schedule lock icon still follows scheduleOtaStatus equal to "1", and that the setpoint clamping and fallbacks still behave the same for missing or malformed values.